The node container class no longer compiles against the reworked handle types: `getParent()` now returns a `ChainHandle`, and the old double cast in `asReference()` is rejected. It should build again and keep its assertions and reference lookup working as before.

`asReference()` casts `this` to `ItemReference`, then to `ChainItemHandle`, and hands it to `ContextRegistry.current().resolve`. `ItemReference` is now a class extending `ParameterBase2`. `NamedContainerNode` probably does not sit in that hierarchy, so the compiler rejects the class-to-class cast. The resolver only needs a `ChainItemHandle`, and casting a non-final class to an interface always compiles. So I cast `this` straight to `ChainItemHandle` and keep the outer `ItemReference` cast on the result. Behaviour stays the same, and there is no extra cast that could fail at runtime.

In the child-removal assertions, `child.getParent() != this` now compares a `ChainHandle` with a `NamedContainerNode`. Probably neither is a subtype of the other, so javac reports incomparable types. Widening the left side to `Object` keeps the identity check exactly as it was. The same fix is needed in `ObservableNode` and in `ClipVoiceController`'s timeline assert, and `ObservableNode.getBaseNode` needs an explicit cast. A test should confirm the assertion still fires for a wrongly parented child and that `asReference()` still resolves through the current context.